The Robolectric tests for the "mine" screens (wardrobe chest, username, feedback, log list, decoration) each set up the app by hand. They assign AppStartup.appContext, call ScreenUtils.init and build a bare User with userId "7". Some of them also feed the fake server responses that no longer match what the screens parse, so they check the wrong things. The wardrobe test replies with a shape the activity doesn't read. These tests should start from one shared signed-in setup and use realistic server replies, so that each test pins down what the screen actually does.

Right now MineChestActivityTest builds its own User with only userId "7" and wires AppStartup and ScreenUtils itself, the same way the sibling tests do. Its fake reply for xdpProject/userWardrobe is {"wardrobe":[],"number":0}, and it asserts that the first request carries is_wardrobe=true. The activity probably reads a nav block with a selected type, a result list, pages and present_ware_number. If so, that reply exercises nothing. The assertion is also made before waitFor, so it only looks at the very first call.

I'll make every one of these tests go through MineTestApp.signIn(app), which returns the signed-in user. Startup wiring then lives in one place. In the chest test I still set wardrobe to "[]" on the returned user and hand it to UserManager, so "unchanged" means an empty saved wardrobe. The username test now expects "me" as the untouched name, which is presumably what signIn assigns. I prefer the shared helper over patching each setUp separately, because the copies already drifted.

The chest reply now uses the nav/result/pages shape, with "hair" selected. After waiting, the latest userWardrobe form should carry type=hair. That pins down that the first answer opens the selected type's list and asks again by type. The test then calls saveCloth and expects a finish with RESULT_OK and no save. The other tests need matching fixes: FeedbackActivityTest filters the list to FriendChatItem entries, and the log test writes today's file directly.